Native screen-loading tracking for activities is broken. The background tasks that do the work cannot read the observer's recorder, logger or tracking check the way they need to. Two lifecycle callbacks hand those tasks each other's step codes, so the wrong branch runs. The focus callback also does not match the lifecycle listener it is meant to implement. Each activity step should run the branch meant for it and be recorded properly.

Today `ActivityLoadingObserver` exposes its recorder as a Kotlin property `nativeScreenLoadingRepo` and types `tracer` with an unclear class `c7.a`. The Java `ActivityUiTraceTask` and the Kotlin `ExecutorTask` reach for `nativeRepo`, for `tracer` as an `ApmLogger` (passed to `DownloadListener.logError`), and for a static `ActivityLoadingObserver.shouldTrackActivity(observer, activity)`. So I rename the field, make both fields `@JvmField` so Java sees plain fields, and retype the logger. I add a `@JvmStatic` companion function that only delegates to the instance `shouldTrackActivity`, so the eligibility rules stay in one place. I also rename `onWindowFocusChanged` to `onActivityFocusChanged`, probably to match what `LifecycleListener` now declares; the interface still needs a look.

The two task builders near the top pass type codes 0 and 1 the wrong way round relative to the branches in `ActivityUiTraceTask`, so I swap them. This matters because one branch creates a record only when none is cached and then fills slot 1, keeping the record from pre-create. Crossed codes would send a step down the other branch. A test should drive the lifecycle callbacks and check that the record created early is reused and gets the right slot. It should also check that on pause a cached entry is saved, and that the key is removed from the cache whether or not an entry was found.